The footer play/pause button misbehaves. When the first song in the list is paused and play is pressed again, playback jumps to the second song instead of resuming. Pressing the footer button when no row button has been used can also crash the app. Play should resume the paused song, and a first press with nothing played yet should start the first song.

The toggle handler calls mediaPlayer.start() only when playing_id > 0. For every other value it calls onCompletion, which moves playing_id to the next entry and plays that one. A value of -1 correctly means nothing has played yet. But 0 is the first entry, so pausing it and pressing play skips ahead. Both branches also set the row icon through lastrow without a check. If the footer starts the first song through onCompletion, lastrow is probably still null, so that call can throw. I will change the test to playing_id >= 0, which leaves -1 as the only case that goes through onCompletion. I will also guard both lastrow updates.

This only works if playing_id is a list position, not an item id. onCompletion already wraps it against adapter.getList().size(), and the old comment there wrongly speaks of ids. So in the adapter, the playing row highlight and the row click handler must use position instead of ri.getId().

Tests should check that the footer starts the first song, pauses it, and then resumes the same file. They should also check that a row button pauses, resumes and moves on to the next row, with the right icons.